Null checks in NoNetworkActivity and several other classes (ZennoToActivity, HomeTabBar, ExamDateCollector and more) go through a helper class named `k7.h`. Its methods `d`, `e`, `b` and `i` say nothing about what they do, so readers must look up each one to learn which check it makes. These call sites should use the standard Kotlin runtime null-check helpers, which name their purpose: non-null expression, non-null parameter, plain non-null, or uninitialized property access. Behaviour and the message strings passed in must stay the same.

In NoNetworkActivity, the binding returned by DataBindingUtil.inflate and the tvGoToSettings and ivClose views are each passed to `h.d(value, name)`. When `this.binding` is null, the code calls `h.i("binding")` and then `throw null`. Other files use the same class: `h.e` on constructor and setter parameters in HomeTabBar, and `h.b` on a binding with no message in ZennoToActivity and ExamDateCollector. The call sites show the pattern: `d` checks an expression value, `e` checks a parameter, `b` is a bare non-null assertion, and `i` reports an uninitialized lateinit property. None of this can be read from the names.

I could rename or wrap `k7.h`, but that keeps a project-local copy of helpers the Kotlin runtime already provides. I'll use `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll replace the `k7.h` import with that class. In ExamDateCollector the calls are fully qualified, so there I only add the import. The string arguments stay as they are: "inflate(...)", "tvGoToSettings", "ivClose", "binding". The `throw null` after each uninitialized-property call also stays. The compiler needs it to see that the branch ends, even though the call throws first.

Other call sites outside these files probably still use `k7.h`, and I need to check them before deciding whether `k7.h` can go. A test should inflate NoNetworkActivity and confirm that both click targets still get their listeners. It should also confirm that a null binding still raises the uninitialized-property exception naming "binding".